When the page menu is open in the reader, tapping the page does not just close it. The tap still runs the usual logic: it hides or shows the controls, or it turns the page if it lands in an outer third. Someone who opened the menu by mistake and taps to get rid of it can lose their place or pop up the toolbar. A tap while the menu is open should only dismiss the menu. Tap handling should also stop depending on the zoom state, so the tap rules are simply menu, then controls, then middle versus outer thirds.

Right now `ReaderSupport.tap` runs its checks in this order. If `controlsVisible` is true, it hides the controls and stops. If x falls strictly between one third and two thirds, it shows the controls. Otherwise it reads `zoomed`, and if that holds `Boolean.TRUE` it returns without turning. Only after all that does it call `turn`. Nothing looks at whether the page menu is open. `onPageDragEnd` opens the menu by setting `menuPage`, hiding the controls and storing the anchor fraction in `menuAnchor`. So a tap on an open menu falls through to the middle-third or turn logic.

My fix makes the menu the first thing `tap` checks. If `menuAnchor` is non-null, the tap clears it and returns. The anchor is the natural "menu is open" signal, since `onPageDragEnd` always sets it to a Float when it opens the menu. I'm putting the menu anchor in place of `zoomed` as the last state parameter. The callers already pass a state in that slot, so the signature shape stays the same. I'm dropping the zoom check at the same time, so an outer-third tap on a zoomed page now turns it. I still need to confirm that the zoom gesture handling keeps taps from clashing with panning. In `updateSliderState` the parameter is renamed to match and ignored as before. In `onPageDragEnd`, the former `zoomed` slot becomes a state it leaves untouched.

Dismissing only clears `menuAnchor`. It does not clear `menuPage`, so I need to check whether the menu's visibility depends on the anchor alone or also on `menuPage`. If it depends on `menuPage`, a stale page is probably harmless but should be cleared too. Every caller of `tap`, `updateSliderState` and `onPageDragEnd` needs a look. They must pass the menu anchor state in the last state slot, not the zoom state, or the menu check would read a Boolean and treat it as "open".

Tests should cover four things. A tap anywhere with a non-null anchor nulls it and leaves controls, target and current untouched. With the anchor null, visible controls still only get hidden. A middle-third tap shows the controls. An outer-third tap turns the page whatever the zoom state is, including the mirrored right-to-left case and the tap-anywhere-next case handled by `turn`.